Two things go wrong while casting. If a download that no longer exists is played while a cast session is connected, the app fails instead of just logging it, because the cast path skips the usual null check. Also, after one cast session ends and a new one starts on a different receiver, the duid sent to that receiver apparently does not follow the new device. The app should log the missing download and send each receiver its own duid.

In playDownload2 the connected-cast branch runs before all local checks. Its comment even says the null check is among those skipped, and it reads download.hdContentId right away. A null download therefore throws while casting. I want to guard that branch on download being non-null so a null one falls through to the existing local handling, which probably logs it. I prefer this to adding a separate null handling step inside the cast branch, because the local path already deals with a missing download. Only the comment's list of skipped checks needs to change. In CastTest I call playDownload2(null, "cbN") while connected and expect no failure and no extra load on the client.

For the duid, the first session's message has the expected duid. The test then ends that session and starts another on a device whose id differs. The test mock returns "receiver-1" as a fixed value, so it needs to read a mutable deviceId field instead; I can then switch to "receiver-2" before calling onSessionStarted again. The test should check that sendMessage on "urn:x-cast:psv" has now run twice, and that the new duid still starts with "0000000700200100" but differs from the one in config. How the duid is built and whether it is cached across sessions still needs a look in the handler, so it is worked out from the current device each time a session starts.